The dynamic power sharing charger feature no longer builds against the SDK's internal APIs. Its interface now declares the charger-count bounds as functions, the shared `execute` helper expects different callback parameter names, and the repository, memory data source and status types have changed shape. The sibling features (lock, power sharing, OCPP config) are being updated the same way. This feature should compile and behave exactly as before: same availability checks, same master rule, same error propagation, and the same 1 to 25 inclusive range of chargers in a sharing group.

Today the class overrides `minNumberOfChargersForDynamicPowerSharing` and `maxNumberOfChargersForDynamicPowerSharing` as vals backed by the private companion constants. The get and set paths wrap the connected data source call in `execute(action = …, onFailure = …)` and pass `charges =` and `dynamicPowerSharing =` as named arguments. The availability check unwraps failures with `result.getFoldLeft()` and reaches the source through `featuresRepository.getConnectedDataSource()`. `isMaster()` chains `getStatus()` and `getPowerSharingStatus()`, then reads `isMaster`. None of these shapes match what the surrounding code now offers, so the file fails to compile.

The fix is mechanical. The bounds become `getMin…`/`getMax…` overrides that return the same constants. The `execute` callbacks take the names `onSuccess` and `onError`, which the sibling power sharing feature is also being switched to. Failure unwrapping goes through the `getFoldLeft(result)` form. The repository exposes `connectedDataSource` as a property. On the memory source, `status` and `powerSharingStatus` are properties and `isMaster()` is a call. For the data source calls I could guess at the new parameter names, but those names are not consistent across the project: the lock feature is moving to `id =`, while the power sharing feature passes the charger id positionally. Passing `memoryChargerDataSource.chargerId` and `dynamicPowerSharing` positionally avoids depending on a name I would have to look up, and it matches the power sharing feature. I still need to confirm the positional order is charger id first on both data source methods.

Behaviour has to stay the same, including its rough spots. A failed base feature check still stops before any request reaches the charger. Get and set still make two reads of the sharing configuration, one inside the availability check. If the connected source is null, the safe call skips the request and the callback is never invoked. `isMaster()` still returns false whenever the status, its power-sharing status or the master flag is null, because of the `== true` comparison. I will keep all of this and not widen the scope of a compile fix.

Other code needs checking too. Any caller, mock or test that reads the two bounds as properties on this interface will have to call the getter functions. Tests that stub the `execute` helper or `getConnectedDataSource()` need their named arguments updated. Fakes of the memory data source probably need `status` and `powerSharingStatus` exposed as properties.

Tests should pin down several things. The two bound functions return the companion constants, so the documented 1 to 25 range holds. When the base feature check fails, its error reaches `onResult` as a failure and no data source call is made. A domain error from the read comes through as a `PrivorioResult.Failure` with the mapped error. A set succeeds only when `isMaster()` is true. A status with a null power-sharing status counts as not master.